Several test classes each carry their own private copy of a helper that runs an external command such as ffmpeg or ffprobe and checks its exit code, and some also probe media in ad hoc ways. These copies have drifted apart. The tests should rely on a single shared version so command running behaves the same everywhere and is maintained in one place.

In VideoEditTest, `run(String... command)` is a private static helper. It starts a ProcessBuilder with stderr merged into stdout, sends the output to DISCARD, and asserts that the exit code is 0. TextPanelsTest and RemoveBgTest hold near-identical copies. VideoTrimTest and ScreenRecordTest have a different `run` that reads the output, puts it in the assertion message, and returns it as a String. So the same name means two slightly different things depending on the class. VideoToolSteps already collects shared static helpers such as `describe` and `duration`, so I'm giving it the one `run` and statically importing it into each test. The returning, output-capturing form covers both uses. Callers in VideoEditTest that ignore the result still compile, and a failing command now shows its output, which the discarding copy hid.

Once the private `run` is gone from VideoEditTest, `assertEquals` is probably still used elsewhere in the file, so its import stays. Nothing else in the class needs to change. Every `run(...)` call site now resolves to the shared helper. The other classes need the same import, and where BufferedReader and InputStreamReader were only used by their local helper, those imports go. DownloadTest and MusicTrimTest likewise move to the shared `probe` and `duration`. The existing tests exercising ffmpeg-generated clips are what pin this down: they must still pass, and a nonzero exit must still fail the assertion.